The order list fragment misbehaves in several ways. After the system recreates it, it forgets which order status tab it was showing. When a later page comes back empty, a blank placeholder row is added to the bottom of a list that already has orders. Whether load-more stays enabled is judged against a fixed number rather than the page size actually requested. If a request fails, the page counter stays advanced and the load-more spinner keeps spinning. I want paging that stays consistent and recovers from failures, and the selected status kept across recreation.

Today the success callback turns off load-more when fewer than 19 rows arrive. That hard-coded value can drift from the page size the request actually asks for. I'll compare against `pageSize` instead, which is probably the field the request already uses, so a full page keeps load-more enabled and a short page disables it. `addToList` appends a blank `OrderBean` whenever the fetched page is empty. That makes sense as an empty-state row for a first load. On a load-more that returns nothing, though, it sticks a blank entry under real orders. I'll add the placeholder only when `list` is still empty after the new rows are processed.

There is no error handling in the callback, so a failed request leaves `pageNum` at the value it was probably bumped to before loading. The next pull would skip a page, and `setLoadMore(false)` is never called. I'll override `onError` and call super so the existing dialog and error behaviour is kept. When `pageNum` is above 1 I'll step it back, because the first page should never go below 1, and I'll stop the load-more indicator, guarding against a null `mRefreshView`. I'm leaving the refreshing flag as it is. Whether the refresh path needs the same treatment still needs a look.

`status` is lost on recreation, so I'll write it to the bundle in `onSaveInstanceState` and read it back early in `onViewCreated`. I'll fall back to the current value as the default, so any status set through arguments isn't overwritten when no saved state exists.

Tests should pin down a few things. A failed page 2 leaves `pageNum` at 1, and failing page 1 never goes below 1. An empty load-more adds no blank row. An empty first load adds exactly one. A page of exactly `pageSize` rows keeps load-more enabled. The status survives recreation.